The color settings event observer refers to Function1, FunctionAdapter and Intrinsics through the short packages ab and bb, which don't resolve to the Kotlin runtime. It should use the real Kotlin types so it builds and behaves like the app's other observer adapters.

ColorEventObserver implements Observer and FunctionAdapter and forwards each value to its callback. Its equals treats another object as equal only if it is both an Observer and a FunctionAdapter and its function delegate equals our callback under Intrinsics.areEqual. The imports point at ab and bb, unclear packages that don't match the Kotlin classes the rest of the app now uses. ObserverWrapper and EventObserver are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, so this class should follow.

Swapping only the imports isn't enough. FunctionAdapter.getFunctionDelegate returns kotlin.Function, not Function1, so the local in equals has to be typed as kotlin.Function. A downcast would be a worse fix because it could fail on other adapters. I still need to check this file's own getFunctionDelegate override, which probably needs a Function return type, and look at hashCode and onChanged. A test should show that two observers around the same callback are equal and share a hash, that different callbacks are not equal, and that a plain Observer is never equal.